The knowledge base server test builds and sends its own HTTP requests instead of using the shared server process harness the other tests rely on. It makes its own protocol version, timeout and base-address choices, which can drift from the harness's. I want this test to send its GET and POST requests through the harness, including GETs that need a specific Accept header, while still checking each response status and reporting the path and body when a check fails.

Right now `get` and `post` in KnowledgeBaseServerTest each build an `HttpRequest` and pass it to a local `send`. That method creates a fresh `HttpClient` pinned to HTTP/1.1, with a 60-second timeout, asserts the status and returns the body. `uri` strips a trailing "/texterra" from `server.baseUri` and adds it back, so it works whether or not the base URI already holds that segment. `ServerProcess` already has a `get(path)` without headers and a `post(path, contentType, body, accept)`. What is missing is a GET that sets Accept, so I give it a `get(path, accept)` overload built the same way as the existing `get`. The test then calls `server.get` and `server.post` with "/texterra" + path, and keeps only a small `checked` helper that asserts the status and returns the body.

This drops the HTTP/1.1 pin, the 60-second timeout and the base-URI normalisation from the test. The old comment warns that Grizzly stalls on a text body sent with an HTTP/2 upgrade, so I still need to confirm that `ServerProcess.send` speaks HTTP/1.1 and has a workable timeout. I also need to confirm that `baseUri` does not already end in "/texterra", because the prefix is now added unconditionally. The failure message now names the path rather than the full URI. The existing assertions should keep passing unchanged, and the POST tests are the ones that would show a protocol mismatch.